The pre-match screen for cup fixtures cannot switch tabs properly. In its bottom-navigation handler, the lineups, formations, strength and stats tabs are built with fragment class names and framework calls that have unclear single-letter names. Because of this, the code does not clearly pass arguments, expand or collapse the header, or swap the fragment in the container. The cup screen should behave like the league pre-match screen. Each tab should show its fragment with the match type, and formations should also get the user's team id. The header should collapse only for formations.

Right now the handler in PreMatchCup picks a fragment for each menu item and hands it a Bundle through a call named m. It toggles expandableLayout through calls named a and b. Then it runs a two-argument a on a FragmentTransaction, followed by a no-argument a. None of these names say what they do. The fragment types it creates, PreMatchLineupsFragment, PreMatchFormationsFragment and PreMatchStrengthFragment, do not match the fragment classes the project uses. Those are probably PreMatch_lineups_frag, PreMatch_formations_frag and a teams-strength fragment. The league screen PreMatch has the same block, so I fix both together.

From the surrounding code I can tell what each call has to be. Each fragment reads its Bundle through getArguments. PreMatchStatsFragment calls getArguments().getInt("type", 0). The lineups fragment's comment says newInstance attaches no arguments, so the caller must supply them. So m is setArguments, and it has to run before the transaction. On expandableLayout, b is called only when expanded is false and is followed by expanded = true, so b means expand. By the same logic, a means collapse. I keep the expanded guard so the layout changes only on a real transition. Formations is still the only tab that sets it to false.

For the transaction, the two-argument call takes the container id and a fragment, and the no-argument call comes last. That means replace followed by commit. I choose replace over add because every tab shares container_preMatchCup, and add would stack fragments on top of each other. I use plain commit and not commitNow or a state-loss variant, because this runs from a user tap while the activity is active.

The fragments also change how they reach the host. PreMatch_formations_frag and PreMatch_lineups_frag now call getMatchData() on PreMatch or PreMatchCup, which PreMatchStatsFragment already does. I still need to check that PreMatchCup exposes getMatchData with a Match-compatible return type. The stats fragment also swaps its unclear g() and z() calls for getActivity() and getResources(), so the whole group builds against the same API.

The main edge case is the type value. Every fragment casts getActivity() to PreMatch when type is 0 and to PreMatchCup otherwise. A wrong value throws ClassCastException. So in PreMatchCup I need to confirm that type is non-zero wherever it gets set. The formations tab also needs team_id from userId, and the other tabs must not get it. The stats tab's construction sits outside this block. Its setArguments and expand handling follow the same pattern, but I should check how selectedFragmentStats is created.

A test should launch PreMatchCup, select each menu item, and check that the fragment in container_preMatchCup is the expected class. It should also check that its arguments carry the cup type, plus team_id for formations only. It should check that the header collapses on formations and expands again on any other tab, without extra calls when the state does not change. Repeated taps should leave exactly one fragment in the container. The same test against PreMatch with type 0 would confirm the league screen.